The fields on ActivationActivity that hold the fetched wallet balance and the transaction PIN dialog are being renamed to retryCount and helper. ActivationCallback still refers to walletBalance and transactionPinFragment, so it no longer builds. It needs to use the new names. The wallet activation check, the PIN prompt and the low-balance message must all behave exactly as they do now.

Right now ActivationCallback works out GST as 18% of the MRP in integer arithmetic. It compares activity.walletBalance against MRP plus GST with >=. When the balance is enough, it builds a TransactionPinFragment, stores it in activity.transactionPinFragment, and attaches a PinValidatedListener that calls activateMemberFromActivity("wallet", ""). It then shows the fragment. Otherwise it shows the "Your wallet balance is low" toast. On the activity, those two fields become retryCount and helper, and ActivationWalletCallback now writes the balance into retryCount. This file has to follow, or it refers to fields that no longer exist.

I could add forwarding properties under the old names, but that would leave two names for the same state, so I update the references instead. Only the field names change. The comparison, the GST arithmetic, the listener and the fragment tag stay as they are. The name retryCount does not describe a balance, so I reword the comment to say it holds the wallet balance set by ActivationWalletCallback. Other references to the old names probably exist elsewhere and still need a look. A test should pin down two cases. With MRP 500, a balance of 590 shows the PIN fragment and 589 shows the toast. Validating the PIN triggers wallet activation.